The record card view model no longer compiles. It still passes named arguments that match old parameter names. `convertCellValueToString` now takes `opts` rather than `typeOptions`, and `RecordCardContent` now takes `recordCardColumns` rather than `contentColumns`. The call sites need to match the current signatures so the build works again.

In RecordCardViewModel, each visible column's cell value is turned into a string through the column type from `columnTypeProviderFactory`. The type options go in as the named argument `typeOptions`. The result is then wrapped in `RecordCardContent`, with the local list passed as `contentColumns`, or as an empty list with a null attachment column in the else branch. Both calls fail because the parameters they name have been renamed: `opts` on `convertCellValueToString` and `recordCardColumns` on `RecordCardContent`.

I'll only change the argument labels and keep the values as they are. The local variable can stay `contentColumns`. Switching to positional arguments would hide any future order mismatch, so I'll keep the named form. Both `RecordCardContent` constructions need the new label, not just the populated one. Other callers of these APIs probably need the same fix and should be checked. Behaviour shouldn't change, so the main check is that the module compiles, plus an existing card-content test if there is one.